Player chat messages in the checkpoint-editing code are built with long `new StringBuilder(...).append(String.valueOf(...)).toString()` chains. Examples are "This not between 1 and …", the world and block-id warnings, the selection-limit warning, the created/removed confirmations and "You must choose between 1 and …". The chains are hard to read and hard to check when someone edits the wording. The course-completion and fuel-limit messages elsewhere in the plugin carry the same noise. I'd like these messages written in a plain, readable form. What players see must not change, down to each character.

Every `player.sendMessage` call in the course's set and remove checkpoint methods builds its text by hand. It creates a `StringBuilder`, wraps each int in `String.valueOf`, appends the pieces and calls `toString()`. The output is simply the concatenation of literals and values, such as `courseLength+1`, `world.getName()`, `GliderMain.checkPointBlock`, `GliderMain.checkPointSelectionLimit`, `position`, `name` and `checkpoints.size()`. Nothing in it needs a builder. There's no loop and no conditional appending, so plain `+` concatenation gives the same string. The Java compiler turns it into equivalent builder code anyway. `String.valueOf` on an int or double gives the same text that concatenation does, so dropping it changes nothing.

The one trap is precedence. In the range message, `courseLength + 1` has to stay in parentheses. Without them, string concatenation would append "3" and then "1" rather than 4. Every other value is appended alone, so left-to-right evaluation is harmless there. I'll also keep the existing wording exactly, including "This not between" and the missing space after "id:". Cleaning up the wording would be a separate, visible change. Condition logic, the bounds check and the flood-fill stay as they are.

The same pattern shows up in the checkpoint-pass messages in the booster classes, in the completion message in one of them, and in the fuel-limit message in the main plugin classes, so I'll convert those too to keep things consistent. There, `limit` is a double, and concatenation formats it just as `String.valueOf` did. A test should call the set and remove paths with an invalid position and with a valid one, and compare the captured messages to the current text. In particular, it should check that a three-checkpoint course reports "between 1 and 4".